The photo pager adapter, and the same pattern across the project's other adapters and activities, carries clutter that makes it harder to read and maintain. There are redundant casts on findViewById results and a now-unused import. A temporary in getItem is named like a class. The FragmentPhoto constructor has parameters called i and FragmentPhotosAdapter. The image scale math is padded with "* 1.0f" multiplications. I want this cleaned up so the code reads plainly and passes lint without warnings, while pages, image loading and photo scaling all behave exactly as they do today.

Right now getItem builds a FragmentPhoto into a local oddly named Fragments and then returns it. The FragmentPhoto constructor takes i and FragmentPhotosAdapter, stores them in num and adapter, and puts num into the arguments Bundle under "num". onCreateView casts the result of findViewById(R.id.current_image) to ImageView before passing it to Cache.loadBitmap. The scaling code multiplies adapter.width and the bitmap side by 1.0f so the division comes out as float.

Since findViewById is generic on current SDKs, the target type can be inferred from loadBitmap's parameter. Probably ImageView; I should confirm its signature so overload resolution doesn't change. Once the cast goes, the android.widget.ImageView import in this file has no other user, so it goes too. getItem can simply return the new fragment. I'll name the constructor parameters num and adapter, matching the fields, and assign through this.

For scaling, casting adapter.width to float before dividing by the int side gives the same float result as before. Comparing h > adapter.width as ints instead of against a float doesn't change the outcome for realistic pixel sizes. I'm keeping the branch structure as is: no scale change when the longer side is within width, so smaller photos stay at 1. I'm not rewriting the overall scaling approach. This is purely a cleanup.

The same cast removal applies in the other activities and adapters, and some parameter renames such as p1 become position. Any fully qualified class reference that is already imported can be shortened. A test should check that a 3000x4000 bitmap with width 1080 still gives a 0.27 scale. Landscape and already-small images should get the same result as before, and each pager page should still load its path with the num it was built with.